The shared search-text normalization helper has a generic name that does not say what it is for, and other UI helpers are being renamed in the same cleanup. Call sites should use the clearer, title-oriented name so game, person and media search read consistently, with no change in matching behaviour.

The game list filter normalizes the raw query with SearchIndexCompanion.normalize, splits it on single spaces and drops blank parts, so an empty or all-blank query keeps every game. For each game it normalizes matchup() plus a space plus competition.name, and keeps the game only if every term is contained in that haystack. Matching only works because the query and the haystack go through exactly the same function. So both calls must move to the renamed helper together, or terms and haystack could drift apart.

This is probably a pure rename, not a new normalization, so I only repoint call sites and leave the split and blank-dropping logic alone. Other callers move as well, such as the person name filter and the media search coroutine; any remaining users of the old name elsewhere still need checking. A test should pin down that filtering gives the same result set as before: blank queries keep all games, multi-term queries need every term, and case or spacing differences normalize the same way on both sides.